The screen-content composables type their click callbacks and layout-node factories with GoogleSourceStampsChecker, a type whose name says nothing about its role. Every onClick parameter, every cast of a remembered click handler, and every node factory is typed this way, so callers cannot just pass an ordinary Kotlin no-argument lambda. They must adapt to an odd type instead. Sibling components (TotalChatCount, CheckBoxRow, the profile section) have the same problem. The wanted outcome is that these callbacks and factories use the standard Kotlin zero-argument function type, so the API reads clearly and accepts plain lambdas.

Today ScreenContentKt uses GoogleSourceStampsChecker in six places. It twice types the node factory returned by getValue.IconCompatParcelizer.IconCompatParcelizer() as GoogleSourceStampsChecker<getValue>. It declares the row composable's onClick as GoogleSourceStampsChecker<getIntent>. It also casts onClick and the remembered clickAction to the raw GoogleSourceStampsChecker before handing them on, once to ClickModifiers.clickable and twice in the two call branches that pass background, iconResId and titleResId. The name is unclear and does not describe a callback. The values are only ever used as "call me with no arguments", which is what kotlin.jvm.functions.Function0 expresses.

I'll retype these sites to Function0 and Function0<T> and import Function0 next to the existing Function2 import. The type parameters stay as they are (getValue for factories, getIntent for click results). The alternative is to keep the odd type and add adapters at the boundaries. That would leave two parallel callback types and more casts, so a straight retype is cleaner. It only holds if the consumers agree. getValue.IconCompatParcelizer.IconCompatParcelizer() has to return a Function0, and ClickModifiers.clickable has to take one. Those signatures need a look and probably change alongside this. The sibling files must change in the same step, or the shared helpers will not line up: TotalChatCount.compose, CheckBoxRowKt.CheckBoxRow, MyProfileSectionKt.createMyProfileState, and the PushMateDTO.ResultReceiver/read calls.

The main edge case is the remembered click objects. They come back from the composer slot untyped and are cast, for example areItemsTheSame in TotalChatCount, or MyProfileImageClick and MyProfileSectionClick in the profile section. If any of those classes does not implement Function0, the cast compiles but throws at runtime on first composition. I need to check each remembered lambda class, probably including the one behind clickAction here. Also, the default-onClick path in TotalChatCount assigns the incoming parameter directly, so its type must match the local.

A test should render each affected row and confirm that tapping it invokes the supplied lambda exactly once. It should cover both the default-argument and the explicit-argument branches in ScreenContentKt. It should also confirm that layout nodes are still created through the retyped factory without a cast failure.